The notification screen is supposed to cap stored notifications at the newest 50. Instead, once the list grows past 50 it throws away far too many, keeping only a handful. Deleting one notification can also remove a second, identical one. Both bugs lose notifications users still expect to see.

When the loaded list has more than 50 entries, the trim clears subList(0,49). That is a fixed count of 49, not the number needed to bring the list down to 50. With 60 stored entries only the newest 11 survive, and with 55 only 6 survive. The shortened list is then saved back to prefs, so the loss is permanent. The fix is to compute the cut from the list's actual size, clearing subList(0, size - 50) so exactly the newest 50 remain no matter how long the list got. The size > 50 guard keeps that range non-empty.

In onRemove, the code calls removeAt(position) and then also remove(model). If another entry is equal to the removed model, the second call deletes it too. I'll drop remove(model) and rely on the position alone. Tests should check that 55 entries trim to 50 stored, with the newest still first. They should also check that deleting one of two equal entries leaves the other in place.